Tapping the plane button on the flight details screen opens a plain alert dialog that shows the aircraft object's raw string form. Users should instead see a proper popup with the plane's readable name and its description, and its overview picture where there is one.

Right now airplaneClicked in FlightDetailsV2Fragment builds an AlertDialog with the plane-information title and plane.toString() as the message. That dumps whatever toString produces, which probably isn't meant for users. The project already has SimplePopup in shared.fragments, which takes a title, subtitle, text and an image. So I'll reuse it and pass the title string, plane.name, plane.description and plane.images?.overview. I'll show it on parentFragmentManager under the tag "DescriptionPopup". That's better than hand-formatting a dialog message, and it fits the other popups. The early return for a null aircraft stays as it is. The images can be null, so the overview is passed nullable, and SimplePopup probably handles a missing image.

For the test I'll open flight "fl-tlp101-m" and click the button in the flight_details_v3_plane row. Then I'll wait until the fragment tagged "DescriptionPopup" has a view. It should check that info_popup_subtitle reads "Airbus A320" and info_popup_text reads "Narrow-body twin jet." That pins down both the tag and the mapping of name and description to the right popup fields.